The decoder path that handles kind 28 (coil-svg decoding over AndroidSVG's document) has no supporting types inside ActionRunner. Code that describes the decode task, its options and size settings, the image source, the document's root element and box, the length and CSS parsers, and the decoded image therefore has nothing to resolve against, which probably keeps the class from building. I want those shapes declared so ActionRunner compiles again. Nothing creates kind 28 at runtime, because coil's own SvgDecoder is on the class path, so any use of these types should fail loudly rather than quietly return something.

ActionRunner already holds small package-private nested holders, such as ViewCleaner with its single cleanupTask field, that model pieces of library state the action code refers to. Nothing in it covers the SVG decode path. I infer that code elsewhere in the class refers to a decode task, a byte source, view-box bounds, an SVG element and box, and a rendered image, and that those references have nothing to bind to. That needs a check against the callers before I settle on exact member names and signatures.

The comment I am writing down records why no working implementation belongs here. Nothing in the tree constructs kind 28, and coil's own SvgDecoder is on the class path and does the real work. Reimplementing SVG parsing, CSS handling or bitmap rendering in this class would duplicate a library that is already present, and that copy would drift from it. So every member that could actually execute, apart from three empty constructors, throws through libraryCopy with a short label naming what it corresponds to, for example "ImageSource.source", "SVG.Box", "CSS parser" or "Image.toBitmap". I am assuming libraryCopy already exists in the class and returns a throwable, since the new members throw whatever it returns. That assumption needs confirming.

The types are shaped to match how the decode code probably reads them. SvgDecodeTask, SizeConfig and SvgRect expose final fields initialised to null, false or 0f, and SvgElement has plain mutable fields. The interesting behaviour sits in constructors and methods that throw. A few constructors are deliberately empty: StyleSheetParser, StyleScanner and BoundsCompat. Their work would happen in parse, skipWhitespace or the value field, and those members either throw or carry no behaviour. Declaring SvgRenderer and BitmapDrawable2 against a common RenderedImage interface lets LoadResult and toBitmap take either one without casts. The static helpers on WeatherUiKt are grouped there because the callers probably expect them under that name.

I keep everything package-private and every class final so that none of it leaks beyond ActionRunner's package. The decode task's resolver field is typed as kotlin.jvm.functions.Function1, and SizeConfig's alignment field is typed as coil3.size.Scale. Both therefore depend on the Kotlin stdlib and coil3 remaining on the compile class path. ScaleSpec and Bitmap must also resolve within the file, and I still need to confirm both.

A test should mainly pin down that ActionRunner compiles. Beyond that, it can check that invoking any throwing member raises the libraryCopy failure with the expected label. Examples are opening a Resource, constructing an SvgRect, parsing a length, or converting a RenderedImage to a bitmap. It can also check that the non-throwing constructors stay inert, so an accidental construction of a parser or scanner does not fail until the matching method is called.